List screens built on the base list activity cannot tell whether a load in progress is a pull-down refresh or a later page. They also have no shared way to fade the title bar's background. Subclasses, including screens being moved onto this base, need both of these. A refresh flag should hold from the pull-down until the load ends, and the title bar's opacity should be adjustable from 0 to 255.

Today the pull-down refresh path resets pageNum, nextPageNum and currentPage to 1, calls onPullDownRefresh and then loadData(0). Nothing records that this load came from a refresh. A subclass's result handler therefore cannot decide whether to replace the list or append to it, except by comparing page numbers. I want two protected booleans, isRefresh and isReload. Both are set just before onPullDownRefresh, so overrides see them, and both are cleared in onDataLoaded before updateEmptyView. That way they cover exactly the span from the pull-down to the end of the load. Subclasses probably use both names, so I keep them as the same state rather than removing one.

For the title bar, subclasses that fade it on scroll each touch titleBar's background directly. A helper, setTitleBarAlpha, can guard against a null titleBar or a null background. It calls mutate() before setAlpha so a shared drawable in other views is not changed as well. A test should check that isRefresh is true inside onPullDownRefresh and false after onDataLoaded. It should also check that setting the alpha does nothing harmful when titleBar is null.